The input validator classes and upload callbacks use meaningless parameter and local names such as flag, flag1, b, s and s1. Readers cannot tell what a boolean argument controls or what a result means. Rename them to meaningful names without changing any behaviour.

In MobileInputValidator, check takes a ClearTextEditView named cleartexteditview and a boolean named flag. It keeps its result in flag1. The method strips spaces from the text and calls StringUtils.isMobile. If the number is invalid it returns false, and it shows format_error_mobile only when flag is true. A valid number always calls hideMessage. The boolean decides whether the error gets shown, so I'll call it setFocus, matching what the sibling Checker implementations get. The result becomes valid and the view becomes view. The comment mentions the flag by name, so it has to follow the rename too.

This is a rename only. The stripping, the condition and the message resource stay exactly as they are. The same renaming goes into the other Checker classes and into PictureUploadCallback's onSuccess, onError and onFailure parameters, so the naming is consistent everywhere. Existing tests for valid and invalid input, with setFocus both true and false, should pass unchanged.